The content editor has three small robustness problems. It can crash when a cell's border is updated before that cell exists. The font-size buttons can stay disabled after the size hits 6 or 100 and then jumps to the other limit. And exporting the composed image leaks a bitmap for every element it draws. The editor should stay stable, and both size buttons should always reflect the current size.

Three separate issues. First, `updateCellBorder` builds a `GradientDrawable` and applies it to the cell with no null check. When a caller passes a missing cell, which can probably happen for a selection that has no view yet, it throws. An early return is the simplest fix, because there is nothing to draw. Second, the size-button logic only disables one button at each bound. At size 6 it disables minus but never re-enables plus, and at 100 it does the reverse. So if plus was disabled at 100 and the size is then set straight to 6, both buttons end up disabled. Each bound branch should set the opposite button enabled, which matches the else branch.

Third, in the export loop `child.renderToBitmap(1.0f, 1.0f)` creates a fresh bitmap for each child, draws it onto the canvas and then drops it. Once `drawBitmap` returns, the canvas no longer needs the bitmap, so I recycle it and null the reference right away. Any later use of `srcBmpMark` after the loop still needs a look to make sure it doesn't expect the bitmap to be alive. Tests should cover a null cell, jumping the size between 6 and 100, and exporting many children.